The step-to-calories estimate lives in two places: one method returns the number and another returns it as display text, and each carries its own copy of three large lookup tables plus the same weight, step-count and height bucketing. A comment warns that the two must be edited together, which is easy to miss, and any drift makes the shown calories disagree with the computed value. I want the text version to always match the numeric estimate, rounded to at most one decimal, with one place to maintain. The results for every input should stay the same.

Today calculateCaloriesBurned reads the stored height and weight from PreferenceStore. It buckets the weight into a column index `count` using the bounds 45, 55, 64, 73, 82, 91, 100, 114, 125 and 136, and buckets the step count into a row `calTable`: 0 below 1000, action / 1000 - 1 from 1000 to 20000, and 19 above that. It then picks one of three `calCoun1` tables by height, with one for 183 and up, one strictly between 167 and 183, and one for 167 and below. It interpolates across a pair of weight columns, or uses a single column when `count` is 9, divides by the row's step total, and multiplies by `action`. The shortest-height branch also multiplies by 1.2. formatCaloriesBurned repeats all of this, including the three 20-row tables, and only adds a DecimalFormat("#.#") call at the end.

The problem is the duplication itself. The doc comments on both methods say they must be changed together. That is a standing trap: someone fixing a table entry or a bound in one method will get a formatted string that no longer matches the float used elsewhere. The formatter has no reason to own any data, because it is just the float rendered as text.

I'll make formatCaloriesBurned return the DecimalFormat("#.#") result applied to calculateCaloriesBurned(action), delete its private copy of the tables and bucketing, and drop the "must stay identical" wording from both doc comments. I considered pulling the tables out into shared static fields that both methods read. That would still leave two copies of the control flow, the interpolation and the 1.2 factor. Delegating makes the numeric method the single source, and the formatter can never disagree with it. The comment in calculateCaloriesBurned claims the two copies are the same. If any entry has in fact drifted, the numeric method's value now wins for the display too, which is the behaviour I want.

While I'm in calculateCaloriesBurned I'll also collapse the `if (calTable != 0)` divisor branch in each height block. When `calTable` is 0, `(calTable + 1) * 1000.00f` is exactly 1000.00f, which is what the else branch divides by. The single expression therefore gives the same value for every row and matches the existing comment that row r holds the calories of (r + 1) * 1000 steps.

On edge cases, results should be unchanged everywhere. That covers `action` under 1000, which uses row 0 and is scaled linearly; the 20000 boundary, which maps to row 19; and anything above 20000, which is clamped to row 19 and extrapolated. It also covers weight at or above 136, which takes the single-column path, and the height boundaries at exactly 167 and 183. A height that matches none of the three conditions, such as a NaN stored value, leaves `totalCal` at 0 in both old copies, so the formatted output stays "0". DecimalFormat's default rounding applies to the same float as before, so the text should not shift. Callers of formatCaloriesBurned keep the same signature and need no changes. The rest of the project probably has no other copy of these tables, but a quick search is worth doing.

A test should put fixed height and weight values into the preference store and assert that formatCaloriesBurned equals DecimalFormat("#.#") applied to calculateCaloriesBurned for a spread of inputs. Step counts should include 0, 999, 1000, 5000, 20000 and 25000. Heights should include 160, 167, 170, 183 and 190. Weights should include 40, 60 and 140. It should also pin a few absolute values, including one short-height case, so that the 1.2 factor and the row divisor are checked directly and not only against each other.